When a user finishes the learning-field questionnaire and picks a field and some labels under it, the account's interest labels should hold only the labels picked, never the field itself. The current test picks only two step-four entries and checks the questionnaire string alone, so it would not catch the field being saved as an interest. We want a test that pins this down.

The questionnaire test in AccountJobTest answers steps one to three, then clicks "学前教育" and "绘本阅读" in sv_step_four and expects the stored questionnaire to end with label ["1","2"]. That does not separate a field from the labels under it, and nothing checks the account's interestLabels. I want the test to pick the field "家庭教育" and then "亲子沟通" and "儿童心理" under it. The questionnaire's label list should carry all three ids, "4", "7" and "8". The interest labels should hold only "7" and "8". The questionnaire part of the expected string stays the same: q1 "小学教师", q2 "1-3年", q3 "班级管理" and "沟通能力".

I assert interestLabels directly from server.store().account(SEED_MOBILE) rather than reading it from the questionnaire JSON. The two lists are meant to differ, so one string compare cannot cover both. The message "the labels picked, not the field" says what the check is for. The comparison uses Arrays.asList, so the test may need the java.util.Arrays import, which I still need to look at. The ids 4, 7 and 8 rest on the test server's label data, and that data probably needs checking too. Order matters in the list compare, so it has to follow the order of the clicks.